In JDBC42DateTimeManager, when a value converts through an Instant to a java.sql Date, Timestamp or Time and the helper yields null, that null is returned at once. The java.time branches instead fall back to the superclass. The JDBC targets should get the same fallback so these conversions still resolve.

Right now the branches guarded by calendar == null for java.sql.Date, Timestamp and Time return whatever getSqlDate, getSqlTimestamp or getSqlTime produce. The existing comment even notes the inconsistency: unlike the java.time branches, a null is handed back with no fallback to super. So for a type name the helpers don't recognise, the caller gets null even though JDBCDateTimeManager could probably convert it. The fix is to assign into result, as the java.time branches do, and let the shared null check after the block delegate to super. I need to confirm that this check exists and covers result before I rely on it.

The same early-return pattern exists in a second copy of this logic, where the variable is out and the calendar is clientCalendar. That copy needs the identical change and an updated comment. A non-null helper result should still come back unchanged. A test should take an unlisted type name with calendar null and target each of the three java.sql classes, and check that the result matches the base class's conversion instead of being null.